When a decade-format measure file is opened with an unparsed header whose line count is not three, saving it does not round-trip. The unparsed writer always emits exactly three stored header lines. A four-line header loses its last line, and a two-line header probably fails on a missing line. Every stored header line should be written back, in order, so the saved file keeps its header and its series and reopens with the same line count.

In unparsed mode the header writer reuses the parsed-layout code. Each of its three line blocks has an else branch that inserts the next stored line via `getMetaData().get(index++)`. So the output always has exactly three header lines, whatever `setMetaDataLines` said at load time. Later lines are dropped, and a shorter list probably hits an out-of-range get. Adding guards to each else branch would still leave the count fixed at three. I would rather write the unparsed header in a single loop over all stored lines before any parsed-layout work, then return early when not parsed. That way the parsed path no longer needs the else branches.

Each line goes into `lineBuffer`, which is cut or padded to `META_LINE_SIZE` (78 characters). The padding NULs are replaced with spaces so the output has no zero bytes, and each line ends with `eol`. The test should cover both a two-line and a four-line header. It should check that saving reports two series and that the output, with trailing padding spaces stripped, equals the input exactly. It should also reopen the saved file with the same header line count and get two series back.